The training-center home screen's score, exam-count, rank, level and rating views are private to its fragment. Its host activity is private too. Callback classes in separate files, such as the one that handles the training message response, cannot reach them to fill in the screen. Those callbacks need a narrow way in, so the home screen can show results without opening up the fragment's fields.

Today CopTrainHomeFragment keeps its views as fields: customerScoreText, customerExamCountText, baseScoreText, baseExamCountText, rankText, levelText and ratingBar. It also holds the host activity in _mActivity. It already works with TrainMessageObserver from app.mine.callback. That observer probably lives outside the fragment and needs those views to display the response. Widening field visibility would let any class write to them. I would rather add static accessors that take the fragment as an argument. That keeps the fields private and matches how the sibling fragments are being opened up. The accessor names describe what the callback uses each view for, so they don't all match the field names. getChallengeCompletedText maps to customerScoreText, getRandomExamText to rankText and getTitleText to levelText. Two accessors, getRandomDateContext and getRandomNameContext, both return _mActivity. The reason for two separate names is unclear, but they are harmless.

I need to import android.app.Activity for the context accessors. The callback code probably still needs updating to call these accessors, which I should check. One edge case matters here. onDestroyView unregisters from EventBus, and a late response could still try to touch views afterwards, so callers should check that the fragment is still alive. A test should pin down that each accessor returns the exact field it maps to.